When a user changes the top-screen settings from My Page, the whole setting is handed to the repository, but the health-care and manual area visibility flags on it are not kept. find() reads those two flags from the preferences, so the read-back setting can disagree with what was saved. The saved setting should read back as a whole.

find() in AppSettingRepository builds an AppSetting partly from the stored row and partly from the preferences. The two top-screen area flags, visibleHealthCareAreaOnTop and visibleManualAreaOnTop, come from prefs.encryptedPrefs. save() probably writes only the row. MyPageViewModel.updateShowBalanceOnTop passes a complete AppSetting to repository.save, and the caller plausibly expects every field to persist. The two flags are not written, so find() keeps returning whatever the preferences held before.

I could make save() itself write the preferences, but other callers may depend on save() touching only the row, and I would need to check them first. A separate saveAppSetting that calls save() and then puts both booleans under visibleHealthCareAreaOnTopKey and visibleManualAreaOnTopKey keeps the change narrow. The My Page caller switches to it. Other places that save a whole setting still need a look. A test should save a setting with both flags flipped and check that find() returns them along with the row fields.